The static screen metrics in StoragePaths have misleading names. The field that holds the short side is called fallbackHeight, the long side is defaultWidth, and the status bar and navigation bar sizes sit in minDimension, widthOffset and heightOffset. Code that sizes dialogs and panels from these names is hard to read and easy to get wrong, so the fields should carry names that say what they hold.

AppInitializer stores the shorter display side in StoragePaths.fallbackHeight and the longer side in defaultWidth, whatever the orientation. It puts the status bar height in minDimension, the navigation bar height in widthOffset and the navigation bar width in heightOffset. In RoomH5Dialog, the dialog width comes from fallbackHeight minus 50dp and maxHeight comes from defaultWidth minus 90dp. That is correct, but it reads backwards: "height" is used for a width and "width" for a height. ChatPanel and RoomPkView have the same confusion.

I'm renaming the fields to screenWidth, screenHeight, statusBarHeight, navigationBarHeight and navigationBarWidth, and updating every reader. The values and the arithmetic stay the same. I could have added comments and kept the names, but comments don't help at each use site. Swapping the names around instead would change behaviour. This is a plain rename, so the computed sizes have to come out identical, including on square screens, where both fields hold equal values. Any remaining references in other files still need a search. A test should check that the dialog width and maxHeight match what they were before for both portrait and landscape metrics.